The contact form reads the customer's email, number, name and mobile from the session profile through getters that the profile no longer provides: getEmail, getNumber, getName and getMobile. The form must read the profile's current fields so it builds and shows the right values.

When bit 0x1 is set in sessionDirty, the binding pulls four values from SessionStore.getCustProfile(). The number is null-guarded to "0" before being stored as text. Elsewhere in the project the profile now exposes eMail, mobileNumber and birthDate, and copies use those names. The getters this class calls (getEmail, getNumber, getName, getMobile) probably no longer exist, so the file won't compile. Renaming accessor calls is the direct fix. Adding shim getters to the profile would keep two vocabularies alive.

I'll map email to getEMail and mobile to getMobileNumber, which match fields used in other files. The number becomes getChildNo and the name becomes getEFullName. Those two mappings are less obvious and need a check against the profile model to confirm their meaning. The null handling for the number stays the same. A test should set a profile and trigger g(), then assert that each input shows the matching field and that a null child number renders as "0".